When a signed-out user opens "My gifts", the login screen opens. That is intended. If the screen is then rotated and the activity is recreated, the login screen opens again on its own. After rotation it should not pop up a second time. The "need login" message should still be shown.

Right now the NEED_LOGIN branch of the state handler always calls AccountProvider's openLoginActivityForResult with REQUEST_LOGIN. It then shows the error view with the credit_need_login text and a click listener. A rotation recreates the activity, and the view model probably delivers NEED_LOGIN again. Each recreation therefore launches another login. I'll keep a boolean, mLoginPrompted, and check it before launching. It gets set to true when the prompt fires. In onCreate I seed it from whether savedInstanceState is non-null, because a restored instance means this activity already went through its first load. That avoids touching onSaveInstanceState. The error view still shows every time, so the user can still reach login through its click listener.

One edge case: after process death, the restore also counts as already prompted. That seems acceptable. For the test I'll use Robolectric. First, set up the activity signed out and assert that a started activity exists. Then recreate it and assert that no further activity is started.